Several Robolectric test classes each carry their own private copy of the same helper that opens the app's package-named SharedPreferences file. The duplication should go, with every test reading preferences through one shared helper, so the file name and mode are defined in one place.

OnlineMatchTest and GameOverOfflineActivityTest each define a private static preferences() that takes RuntimeEnvironment.getApplication() and opens getSharedPreferences with the package name and Context.MODE_PRIVATE. The bodies are identical, and if the app ever changes which file it stores settings in, every copy would need fixing. AppHost already serves as the tests' common toolbox, holding static helpers like advance, answer and rightAnswer that tests import statically. So the natural home is a public static preferences() on AppHost. Its name and signature match the private copies, which means call sites stay unchanged once the static import is added.

In AppHost I add the Context and SharedPreferences imports. Each test class drops its private method and the SharedPreferences import and gains the static import. Context stays imported there, probably for other uses such as ConnectivityManager, but I still need to check that. Other test classes may carry the same helper, so I need to search for them too. No new test is needed. The existing tests exercise the helper, and they should keep passing with unchanged behaviour.